The documentation of setAnalyzation in AnalyzationVM says only the note is copied from the draft onto the result. The mood is copied the same way. Readers may wrongly think the mood on the conclusion comes from the server, so the comments should describe both.

Today setAnalyzation puts the stability and wakefulness scores into the draft and saves the draft back. It then keeps the result and copies the draft's note and emoji onto it. The Javadoc and the inline comment explain only the note. The emoji copy sits there unexplained, and the doc says only the note flows from draft to result. The code is right; the description is incomplete. As I understand it, analyze2 returns no mood, so the draft is the only source, just as it is for the note. That is worth stating, so nobody "fixes" it by reading a mood off the response.

I am only changing the comments, so behaviour stays as it is. I am not moving or reordering the copies. The note on ordering still applies to both: each is copied after the draft is saved. The null and missing-score cases still throw before any field changes, and the doc keeps saying so. A test should show that the mood chosen on the note screen appears on the conclusion alongside the note. The note, conclusion and upload tests probably cover that.